Several methods in LotteryNumberView, and in related dialog, filter and listener classes, use meaningless parameter names such as str, i, i2 and obj. This makes the code hard to read and maintain. The parameters should get descriptive names, and behaviour must not change.

In LotteryNumberView, setIssue(String str) appends its argument to stringBuffer and shows the buffer in issue. setRecord(CharSequence str) hides recyclerView, shows tvRecord and sets its text. Calling both parameters "str" says nothing about what they hold. The method name setIssue and the issue view it fills show the value is an issue number, and the other is a record string. I'll rename them to issueNumber and record and leave the bodies alone.

This is a pure rename of parameters, which are not part of any call signature. Callers don't need to change, and no overload or interface contract is affected. I'm doing the same in sibling classes. The InputFilter and OnClickListener overrides get Android's conventional names (source/start/end/dest/dstart/dend, dialog/which), the observer gets entity, and setBtnText gets text. Nothing new needs testing. A build should confirm the renames are consistent.